Class names repeat the grade prefix. The teacher homework screen's toolbar shows "七年级七年级1班" instead of "七年级1班". Leader statistics tables, student rows, and the personal centre's grade line also show "七年级1班" where the grade is already given elsewhere. Class names should be stored without the grade, and the grade should be prepended exactly once wherever the full name is shown.

Today the class name comes through already carrying the grade. "七年级1班" and "七年级数学提高班" are what `User.TEA_CLASS_NAME_S()` yields. The toolbar builds its title by putting the grade in front of that name, so the grade appears twice. The cause is probably the seeded or served class data, not the concatenation. I prefer to keep the toolbar's grade-plus-class composition and store bare class names such as "1班" and "数学提高班". The alternative is stripping a duplicate prefix at display time, and that would be fragile for classes whose own name happens to start with a grade word.

The data change reaches beyond the teacher screen. Leader tables and the student rows in the submission, marking and score detail lists then show just "1班". The person centre line becomes "七年级 1班 示例实验中学". I need to check every other place that reads the class name and confirm none relied on the prefix.

The tests should pin down a single grade prefix in both teacher toolbar titles, "七年级1班" and "七年级数学提高班", the leader toolbar, the bare names from `TEA_CLASS_NAME_S`, and the updated list and grade-info texts.